The constants that pick which tab page MagicIndicatorActivity opens have opaque names: Level1 to Level4 and Type6. Nobody reading the push-notification click handler can tell where code 9, 10, 11, 12 or 13 will land. The message-screen factory and the string-array helper also carry unclear "2" suffixes. I want every caller to use names that say which page they open: activity management, my activities, articles, correspondent articles, team articles. The message entry points should read clearly too. Notifications, the user centre, dialogs and the web view must still open exactly the same screens as today.

In the foreground branch, the notification click handler switches on `from` and passes a page key to MagicIndicatorActivity.Companion.startActivityNewTask. Codes 13 and 11 use getLevel1, code 9 uses getLevel2, and code 10 uses getLevel3 after it returns early for a logged-out user. Code 12 asks the league service for operator info. It opens getLevel4 when is_operator is 3, and CommunicationAgreeActivity otherwise. Code 14 builds the message screen through MessageFragment.newInstance2 and App.getStringArray2, with three list fragments and index 0. None of these names says what it opens, so a mapping can only be checked by looking up the constant's value.

I'm renaming at the source and updating every caller, not adding comments at each call site. The same keys are used in UserCenterModel, CommonDialogFragment and WebViewFragment, and comments would drift. The mapping has to stay one-to-one: Level1 becomes getPageActivityManage, Level2 getPageMyActivities, Level3 getPageArticles, Level4 getPageCorrespondentArticles, and Type6 getPageTeamArticles. The goal is new names only, so the values behind them should probably stay as they are. I still need to confirm that in the constants companion. newInstance2 becomes newInstance and getStringArray2 becomes getAppStringArray. The arguments stay the same.

Every caller has to change together or the build breaks. That covers the user-centre actions, the CommonDialogFragment cases 9 to 13, the WebViewFragment publish_article and byread actions, openActivityManager and openMyActivity. WebViewFragment also calls its web view through single-letter methods whose purpose is unclear. I'll switch those to callHandler and loadUrl and the handler registrations to their readable form, and check that the web view class provides those names. I won't change any routing: a code that opens one page today must open the same page afterwards, even where the new name makes the mapping look surprising. If a mapping looks wrong, that is a separate question.

A test should check that each notification code gives the same page key as before. It should also cover three behaviours. Code 10 must still do nothing when the user is logged out. Code 12 must take each branch on the operator value. Code 14 must still open the message screen with three tabs at index 0. A compile across the whole project will catch any caller still using the old names.